The data-binding classes for our screens, among them FilterScreenBinding, the today, notes, map, home, chat, search and agenda bindings, fill their sViewsWithIds tables from R.ViewIds.* entries. Android's generated resource class puts view IDs under R.id, so these static initializers probably do not resolve against the real resource IDs, and the bindings cannot map views to their slots. Every binding should refer to view IDs the normal Android way, so the classes compile and each id lands in its slot again.

In FilterScreenBinding the static block fills sViewsWithIds with fourteen entries, slots 1 to 14 for parentLayout, g_appbar, headerLayout, txtHeading, txCount, btnCloseFilter, img_your_matches_about, switch_matches, list, btnApply, btnClearAll, no_filter_layout, staticText1 and loader. Slot 0 is the root FrameLayout. Every key is read as R.ViewIds.something. The aapt-generated R class exposes view identifiers as R.id, so R.ViewIds is probably not a real nested class here. It is unclear what it was meant to be, and I should check whether anything else in the project defines it. If nothing does, these classes fail to compile.

The fix is to change only the lookup path, from R.ViewIds.x to R.id.x, and keep every name and slot number as it is. The slot numbers matter. The comment says they index the mapBindings array, and the constructor casts rely on that order, so reordering or renumbering would silently hand the wrong view to a field. I could add an alias class instead of touching every binding, but the bindings should use the platform's standard class.

The same pattern appears across the other binding classes: TodayFragmentBinding, NotesTabsBindingImpl, MapBindingImpl, HomeBindingImpl, ChatOptInBindingImpl, ChatDetailBindingImpl, SearchBinding and AgendaFragmentBindingImpl. All of them need the same rewrite with their indexes preserved. SearchBinding starts at 2 and AgendaFragmentBindingImpl skips passing some slots to its superclass, and both must stay exactly that way. A test should inflate each layout through its binding and assert that every named field is non-null and of the expected view type. That pins the id-to-slot mapping.